A portfolio's page (FundGroupActivity) has a 更多 button that should open the list of its funds by share, but no test covers that route. Coverage is wanted so a broken link from the portfolio page to its holdings list gets caught.

The follow-jobs tests already open pages through FundProductJobsTest.open and follow the next activity with FundProductJobsTest.follow. None of them starts on a portfolio's own page and taps its 更多 (R.id.morePosition). The comment I plan to write ties that button to the holdings-by-share screen (940). I'll build an ActivityRequestContext with inner code and stock code both set to "P0001" and open FundGroupActivity. Then I click morePosition, follow to the next activity, and wait until positionRecyclerView shows exactly three rows. That pins both the navigation and the data the list loads. Three is probably the fund count in the fixture behind P0001, which I still need to check.

I'm reusing the shared open, follow and rows helpers and the existing waitFor rather than writing new plumbing. The list loads asynchronously, so the row count is polled instead of asserted right away. Alongside this, the group sell test gains a step that opens the held group's page from its positions row.